The Midtrans activation test stops once it reaches the completed screen. It never checks that the balance card stays blurred until the user accepts its terms. Extend the test to cover that flow, so a regression in the terms-acceptance step fails the test.

The current test runs activation, calls checkStatus, and asserts two things: the screen is MidtransActivationActivity and the destination is midtransCompletedFragment. Nothing covers what the completed fragment shows. The balance there sits behind a blur card, and it should only be revealed after the terms in a dialog are accepted. That interaction is untested, so it could break unnoticed.

I'll extend the existing test instead of writing a new one, because this state is only reachable after that setup. The completed fragment is nested, so I find its view through the primary navigation fragment of the activity's fragment manager and then of that fragment's child manager. I bind BlurCardBinding to that view and click the footnote. Then I take ShadowDialog.getLatestDialog's content child, bind it as ListItemBinding, and click statusText. Each step needs a settle delay so animations and async work finish. The test should pin down that blurView ends up GONE.